Opening the widget picker crashes when no widgets are installed. The picker's list is never set up in that case, and showing the picker then fails while it refreshes the list. The picker should open normally with an empty list and no crash.

The constructor builds the adapter only when `loadWidgets()` returns at least one widget. Otherwise `adapter` stays null, and the comment there already says so. Later, when `setPickerVisible` shows the picker, it sets the drawable on `clearAllView` and then checks `adapter.getItemCount() > 0` to scroll `appListView` to position 0 and call `notifyDataSetChanged`. With zero widgets that dereference throws. I could always build an adapter over an empty list instead. But the constructor deliberately skips it, and other code that touches `adapter` probably relies on that, which still needs a look. The smaller fix is to check `adapter != null` before the item count in that same condition. A null adapter then falls through exactly like an empty one. I also update the constructor comment so it describes the skip rather than the failure.

A test should show the picker with no widgets available and assert there is no exception. With widgets present, it should still scroll to the first item and refresh the list.